When I make a landing wallpaper from my own photo and set it, it uploads, but it never appears in the landing tab of My creations. Only my picture and video creations are listed there. I want my made landing wallpapers listed in that tab, paged like the other tabs. I also want it pinned down that a picture over the ten‑megabyte limit is refused before any upload starts and that the user is told why. Without this, users lose track of landing wallpapers they made, and oversized uploads could slip through unnoticed.

Today HomePresenter.loadPage only knows two kinds of list. It builds its params with WALLPAPER_TYPE set to TYPE_PICTURE when type is 1 and to TYPE_VIDEO otherwise, and hands the result to a view cast as WallPapersLoadedCallback. A landing history screen has nowhere to go in that path. MakeHistoryLandingFragment probably registers itself as the presenter's landingView, but loadPage never looks at landingView, so the landing tab either asks for the wrong type or gets nothing at all. That fits what users see: the landing upload works, yet nothing shows up under Landing.

My fix is to have loadPage check landingView first. When it is set, the presenter asks "wallpaper/made" with TYPE_LANDING and the same page and page size, decodes a list of LandingBean, passes it to onListLoaded, and returns early so the picture/video branch never runs. I prefer this to adding a third value for the type integer. The landing tab wants a different bean type and a different callback, and an early branch keyed on the registered view keeps the existing picture and video callers exactly as they are. A related gap is in loadLandingBean. Its target resolution stops at landingBeanView and then view as LandingView, so a screen that is registered only as landingView gets no template. I extend that chain with landingView as a last fallback.

MakeFlowsTest gets a test for the whole landing flow. It copies the stub wp101.png into the cache dir and gives it a unique name so earlier runs can't satisfy the assertion. It opens MakeLandingActivity with those parameters and waits until the recyclerViewElements inside makeLandingInclude has items, which means the landing template has loaded. Then it clicks tvSetWallpaper. The upload goes through. After it, LandingWallpaperHelper.isLiveWallpaperActive asks for a system service by an enciphered name, and in Robolectric that ends in a NullPointerException.

The set step can't finish in this environment, so the test doesn't pretend it does. It captures the exception with assertThrows and checks that isLiveWallpaperActive is on the stack trace. That confirms the flow got past the upload and stopped only at the live-wallpaper check. Next, it hosts a fresh MakeHistoryLandingFragment in a plain AppCompatActivity. It reads the BaseQuickAdapter<LandingBean, *> from recyclerViewLandingItem and waits until one of the items has the unique wallpaperName. That is the real point of the change: a made landing wallpaper comes back through the new "wallpaper/made" landing query.

The second test covers the size cap. It feeds MakePictureActivity a file that reports its size as 10L * 1024 * 1024 + 1 bytes, one byte over the cap. After the click on tvSetWallpaper, it expects loadingView to still be GONE, meaning no upload began, and expects ShadowToast to hold a toast. I'm not testing the exact boundary at ten megabytes or the wording of the toast. This test only pins that going over the cap stops the upload.

Beyond the presenter, I still need to check that MakeHistoryLandingFragment actually sets landingView and calls loadPage. I also need to check that the stub backend answers "wallpaper/made" for the landing type with the uploaded item. The new tests need new imports: BaseQuickAdapter, LandingBean, the landing fragment and activity, assertThrows and assertTrue.